The net package now exposes the API client as a property named apiLib rather than through a getApiLib() function. Callers such as the red packet rain screen still use the old function, which no longer resolves. Update every caller so the project compiles against the new access point.

In the red packet rain activity, two coroutine blocks call getApiLib(): one passes redPackageCount to getCoinByRedPacket, and the other passes doublePointSecret to getDoubleCoin. Both calls sit inside runCatching and check for response.code == 200 on success. The net package has moved to a top-level property, apiLib, in place of the function. The import and both call sites therefore have to follow, or this file will not build. The same holds for the sleep and lunch view models and the lottery red packet activity. I am updating them the same way so no caller is left on the old name.

The change only swaps the receiver. Request parameters, the methods called, the runCatching wrapping, and the success handling all stay the same. One thing still needs a look: whether apiLib is a lazily created instance or a getter. That decides whether the client is built once or on every access, as before. No new test is needed. A compile check, plus one manual run of each reward request, should be enough.